The comment list sometimes shows wrong or stale rows after new data arrives. After a refresh that returns fewer comments than before, old rows can stay on screen. After a page load that follows a locally posted comment, some of the newly appended rows are not redrawn. Posting a comment when the list holds only the header puts the new comment in the wrong place and shows no section dividers or hot comments. The list should always match the underlying data: correct after refreshes, page loads and local posts, including a post made on an empty list.

Right now the method that copies commentRecyclerBeansList2 into commentRecyclerBeansList3 ends with notifyItemRangeChanged starting at num + number, with a count of list 3's size minus num. That only says existing positions changed. A page load adds rows, which is an insertion, and a refresh can leave the list shorter, so positions that are gone get reported as changed. The offset is also wrong. The field comment says number shifts the appended rows, but num is taken while list 3 already contains the local posts, so adding number skips rows that really are new. Trying to fix the start and count here still would not cover a shrinking list. I'll replace it with notifyDataSetChanged, which is correct for both refresh and load, and update the comment on number to say it is already included in num.

The posting method inserts the new bean at commentRecyclerBeansList1.size() + 3, which assumes list 3 already holds header, divider, hot rows and divider. If list 3 holds only the header, that index is past the end of the list, or at least is not the first row of the normal section. So when list 3's size is 1, I'll first append a divider (CommentRecyclerBeans(0)), all of list 1, and a second divider, then insert at the same index. In that case several rows appear at once, so notifyDataSetChanged fits better than a single notifyItemInserted. The existing path keeps notifyItemInserted. number still increments in both cases.

Tests should check three things. Posting on a header-only list gives header, divider, hot rows, divider, then the new comment. A refresh that returns fewer items leaves no stale rows. A page load after a local post shows every appended row.